The member counter on the group member screen shows the wrong word form. It reads "1 members" for a single selected friend, and "member" for two or more. Users see awkward labels when building a group. The label should use "member" for exactly one person and "members" for every other count, zero included.

Right now countMemberText is set in two places: once after the views are looked up, and again in updateMemberCount after the adapter is notified. Both use the same ternary on selectedFriends.size() with the branches inverted. When the size is greater than 1 it appends getString(R.string.member), and otherwise it appends R.string.members. So one friend shows as plural and several show as singular. Zero also falls into the plural branch, and "0 members" is actually correct, which is why I don't want to just swap the two string resources.

The cleaner fix is to test size() == 1 for the singular case and let everything else take the plural. That gets 0, 1 and 2+ right. Both call sites need the identical change so the initial render matches the text after a friend is removed through the SelectedFriendRemoveListener. I considered moving to getQuantityString with a plurals resource, but that means adding a new resource, and this fix stays within the existing strings. A test should check the label for 0, 1 and 2 selected friends, both on launch and after a removal.